In Transfer to Bank, opening "Lihat Semua" on the past-transfer list breaks when one saved account's owner name, as the bank returns it, has two spaces in a row, such as "DEWI  LESTARI". The sheet should list every past account with its owner's initials ("DL" in that case). Empty or blank names should not break the list either.

The initials helper in CashOutHistoryAdapter3 upper-cases the owner name and splits it on single spaces. A double space leaves an empty fragment in the middle, and a leading space or an empty name leaves one at the front. Taking charAt(0) on an empty fragment throws, so the whole "Lihat Semua" sheet fails to build. Bank-supplied names are not under our control, so I'd rather normalise them than assume clean input. Trimming and splitting on runs of whitespace handles leading, trailing and repeated spaces in one step. An empty or all-space name then yields a single empty fragment, so I also guard the one-fragment branch with a non-empty check and leave the text untouched in that case.

For the test, I add a past-transfer account owned by "DEWI  LESTARI" to the stub cash history. Then I open Transfer ke Bank, wait for tv_look_all_history, tap it, and check that the latest dialog shows both the full name and "DL".